The static fields in UserSession have names that don't match what they hold. For example, the Taobao switch from the top-coupon config is stored in `headImage`. This misleads anyone reading the keyword checks in the search screens. Fields should be named for what they actually contain, with behaviour unchanged.

In this screen, `isInvalidKeyword` rejects copied text when it is longer than 35 characters, all digits, all ASCII letters, or has no CJK ideograph. It also rejects it when `UserSession.headImage` equals "0". That field is filled in the home category fragment from `getTbSwitch()` and falls back to "0" when the value is empty. So it is really the Taobao switch, and the name `headImage` hides that. UserSession is being renamed across the board (`headImage` becomes `tbSwitch`, `isOpened` becomes `wasInBackground`, and so on), so this file just has to follow along.

The only edits here are the field reference and the method comment. The check stays `"0".equals(...)`, so a null field is still not rejected by this test. SearchActivity has the same check and is updated the same way. Any remaining callers of the old names across the project still need a look. The compiler will catch missed references. A test should pin down that the keyword is rejected when the switch is "0" and still accepted for valid Chinese text when the switch is anything else.